Several classes call setVisibility with bare integers (0 and 8) and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent reads directly from the code and the comments stop carrying it.

In PwdModiHandler.handleMessage, every incoming message first sets nextButton to 0 and loadingLayout3 to 8, and a comment explains that 0 is VISIBLE and 8 is GONE. Only then does it branch on what, for example the 99999 timeout toast. The same magic-number pattern shows up in PwdModiSecHandler, the countdown timers, CategoryGridAdapter, BusinessRadioListener, TwoHouseBusinessActivity and MealChangeActivity. It probably appears elsewhere too, and I still need to search the project for the rest. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever it is missing.

Behaviour doesn't change, because the constants have exactly those values. I'll trim the comments so they keep the intent (any reply ends the loading state) and drop the number-to-name mapping, since the code now says it. I'm not pulling this into a helper; the constants are clear enough. A test only needs to pin down that after any message the button is visible and the loading layout is gone, which is the same as before.